ScheduledOrdersRepository's RxJava chains call one-letter methods like c, b, e, q and g. They are unreadable and do not match the standard RxJava 2 operators that the surrounding services are moving to. I want the past-orders and carts pipelines written with the normal operator names, so the code reads clearly and builds against the real library. Behaviour must not change.

Today observePastOrders takes the single from cartApi.getPastOrders, expands searchResult.orders() into an observable and keeps only the orders that pass isCompletedOrder. getCarts maps the carts response to a map, streams its values, keeps those that pass isCheckedOutCart, collects them into a list and routes errors through tracer.createSingleErrorMapper("GetCarts"). I can't translate letter for letter, because the same letter means different things depending on the receiver. In observePastOrders, b filters an Observable. In getCarts, b turns a Single's map into an Observable of its values. So I map each call by its receiver type and what it does. That gives flatMapObservable and filter for past orders, and map, flattenAsObservable, filter, toList and onErrorResumeNext for carts.

The map step in getCarts should reference CheckoutPayments::getPaymentsByType in place of CartsResponse::getCarts, with the import changed to match. I still need to check that cartApi.getCarts() actually emits that type and that the map values are CheckoutSummary. Empty inputs should still give no orders and an empty list. Tests should pin down that only completed orders come out, that only checked-out carts reach the list, and that a failure goes through the "GetCarts" error mapper. The other data services are being converted the same way.